The unbuilt copy of UiHelpers, listed in left-out.txt, no longer matches the built code. Its header says that apart from uiStateScreen, dotRow and crmPrompt, every member is library code that the real libraries serve. Yet the built UiHelpers.java now carries many of those helpers itself: packInts, the index checks, the context key lookups, the GraphQL error reader, the Room schema readers, the corner check and others. Anyone comparing the two files gets a false picture. The unbuilt file should hold only what truly cannot be built, and should say why each remaining member stays out.

Right now the unbuilt UiHelpers keeps every member from the first commit. The header says only uiStateScreen, dotRow and crmPrompt are built in UiHelpers.java, and that everything else is served by the real libraries. The built UiHelpers.java now also carries packInts, checkStartEndIndexes, checkFromToIndexes, getIfKeyMatches, hasUniformCorners and the rest. There they are written against the real types: CoroutineContext.Element, RoundRect, Apollo's JsonReader and Error, and Room's TableInfo. The corner radii come through ComposeFromJava.topLeftCornerRadius and its siblings, and Apollo's readAny comes through a Kotlin bridge. As a result, the unbuilt file now repeats code the build already has, and its header claim is wrong.

The fix is to cut the unbuilt file down to what the build cannot take. I intend to remove these members from it: packInts, checkStartEndIndexes, checkFromToIndexes, getIfKeyMatches, hasUniformCorners, minusKeyOf, readErrors, readForeignKeyMappings, readIndex, buildFromPairs and repackLong. With them go the imports only they used: M.n0_2, android.database.Cursor, the apollo3 JsonReader, IOException, and the java.util collection types. I still need to check that every remaining import is used by a member that stays.

For the members that stay, the header should give the concrete reason each one stays out. By my reading, obtainViewModel is NavControllerViewModel.getInstance and needs the private static FACTORY, which is H1.u_2.c and is reachable only through access$getFACTORY$cp. plusContext folds with r6.b_2.o, the private static lambda behind CoroutineContext.plus. bringIntoView constructs z.h_2, a package-private anonymous responder class with a package-private constructor. cachedPalette, cachedShapes and cachedBrush are HandleImageCache's private statics, and the library already keeps that storage itself. I'll put a short comment above those three fields as well, so a reader who lands there sees the reason without going back to the header.

I also considered porting these four, in the same way as the rest. But calling private or package-private library members from app code would mean copying library internals or using reflection. Keeping them listed but unbuilt is more honest. Deleting the unbuilt file altogether would lose the record of what the first commit held, so I'm keeping it.

The moved helpers must behave exactly as the old ones did, because their comments promise specific behaviour. packInts masks the low half, so packInts(1, -1) gives 0x00000001FFFFFFFF. The index checks test bounds before order: with size 5, (-1, 2) throws IndexOutOfBoundsException, (6, 2) throws IllegalArgumentException, and (5, 5) passes. readErrors must consume a JSON null and return the empty list. Within that reader, a null message becomes "", an extensions value that is not an object becomes null, a missing line or column stays -1, and unknown keys go into a map created only on the first such key. readIndex returns null when any of seqno, cid, name or desc is missing, skips negative cid, and orders columns by seqno. readForeignKeyMappings returns zero or one entry unsorted. The built file now imports the apollo package rather than apollo3, so the token names it compares against are worth a second look.

Tests belong against the built UiHelpers.java and should pin down the values above. They should cover the packInts and repackLong round trip with a negative low half, the three index-check cases, and readErrors on a null and on an error carrying an extra field. hasUniformCorners needs a RoundRect with one differing radius, and its result does not depend on ComposeFromJava packing x high and y low, since both halves of every corner are compared with the same value. The unbuilt file itself gets no test; the only check there is that the header matches what the file now holds.